The card detail screen should ask for the right activation code depending on who issued the card. A Treezor card uses the 9-digit public token printed on it, shown in groups of three. Other issuers use the last four digits of the card number. Today the activation input is not driven per issuer in a single place.

Right now the screen state gets its activation spec from `it.info.activation`, falling back to an empty spec. That means the spec depends on whatever the card info happens to carry, not on the issuer. I want one spec type on `Vendor` that says how an activation code is typed. It needs four fields: `codeLength`, an optional grouping `format`, `isLastDigits`, and `lastDigits`. It also needs an `empty()` value for the case where there is no card or an unknown vendor.

I am putting the type inside `Vendor`, next to the other per-vendor helpers such as `hasTokenStatusChange`, so that card code can build it by vendor. `codeMaxLength` simply returns `codeLength` for now. The card then maps Treezor and TreezorConnect to 9 digits in groups of 3, maps Monext and Enfuce to 4 last digits, and returns null for Unknown. The state builder calls this and falls back to `empty()`. Tests should pin down that mapping for each vendor and the empty fallback for a null card or an Unknown vendor.